LDAP lookups break in two cases. A certificate with no key-usage extension makes the key-usage filter fail instead of being handled, and a DN value that contains a backslash is not escaped, so the built name comes out wrong. Both should work correctly.

When checking a certificate against requested key usages, the code calls cert.getKeyUsage() and indexes into the result whenever keyUs is non-null and longer than 8. getKeyUsage() returns null for certificates without the extension, so keyUsage[0] throws. I add a keyUsage null check to that same condition, so such certificates skip the comparison and keep keyUP at its initial true. That is the smallest change, but whether they should rather be rejected needs a look.

escapeDn escapes "/", "+", quote, "<" and others, but never the backslash. So an existing backslash in the value combines with what follows. The backslash has to be escaped first, or it would double the escapes added later. I use the hex form "\5c" because the JNDI name parser passes it through unchanged. Tests should cover a certificate with no key usage, and a DN value holding a backslash next to a "/" or "+".